The shared view holder's lookup and text-setting methods have changed or been renamed, so every adapter still calling the old lookup and setters no longer matches it. SoundListRankAdapter and the related dynamic-list adapters need to use the holder's current API, so the app builds and rows still get their fromPage tag.

SoundListRankAdapter tags each row in two places: onCreateViewHolder and the overridden createItemHolder. Both build a holder through the parent's createItemHolder, fetch the DynamicItemView with getView(R.id.dynamicItem), and call setFromPage(fromPage). The comment says both paths must tag the row, so holders made either way carry the same page. The holder's lookup is now findView, and the sibling adapters (SoundListAdapter, SongAdapter, LastWeekAdapter, DynamicAdapter) and the load-more fragment are all moving to it. This class has to follow, or it no longer fits the holder.

I'm only swapping getView for findView at both call sites. The explicit cast to DynamicItemView stays and the tagging logic is unchanged. I'm not merging the two paths, because the comment wants both to tag. The fragment null-checks the result of the lookup, so findView can probably return null. Here a null would throw at setFromPage, the same as before, since item_sound_list should always contain dynamicItem; that layout still needs a look. A test should create holders through both paths and assert that the DynamicItemView carries fromPage.